ViewStyleUtil has several differently named methods that all do the same two jobs. Rounded backgrounds go through setButtonStyle, setShapeBackground, setRoundStyle, setRoundedBackground or setBackground. Partly resized price text goes through setPriceSpan, setStyledText or setPriceText. Each view picks a name at random, which makes the styling hard to find and maintain. Every caller should use one consistent name per operation.

In this panel, tv_indent_add_cart gets its 18dp yellow rounded background through setButtonStyle. The bottom total price is styled by setPriceSpan, which resizes the text from the first "." to the end. The other indent views do one or both of the same things under other names. All the background calls take the same arguments: a view, a radius, a fill colour, a stroke width and a stroke colour. All the price calls take the text, a start, an end, a target TextView and a size. The aliases probably grew up one caller at a time. I am settling on setRoundBackground and setPartialTextSize, because each name says what the method does.

The change is a rename at each call site with identical arguments, so behaviour should not move. That includes the case in this file where a price with no "." passes -1 as the start. This rename does not guard or fix that case. The alias definitions in ViewStyleUtil need a look: I have to fold them into the two methods or remove them, and confirm the merged bodies behave the same. I also need to grep the remaining files for leftover calls. A test should check that the rounded drawable's radius, fill and stroke, and the size span's range, match what the old methods produced.